The presenter that swaps the bound-device tips page calls the fragment manager and transaction through one- and two-letter method names (q, p, g) that say nothing about what they do. Readers have to guess that these begin a transaction, replace the container's fragment and commit. Sibling presenters are moving to the standard fragment API names. This one should do the same, with identical behaviour. That keeps the tips page readable and lets it build against the same fragment library the rest of the app now uses.

Today the observer in PresenterBindedTips takes the support fragment manager and opens a transaction with q(). For each known value (1, 2, 3, 4, 7, 5, 6) it calls p(containerId, fragment) with the matching tips fragment, or with FragmentWorkModeSetting for the work-mode case. For any other value it clears flag, and g() runs only when flag is still true. The comment already says this: an unknown value skips the commit and leaves the current page in cb. From that and from how sibling presenters use these calls, q is probably beginTransaction, p is a two-argument replace, and g is commit. A dialog presenter elsewhere pairs q() with v(TRANSIT_FRAGMENT_FADE), which fits setTransition.

I'll do a straight rename to beginTransaction, replace and commit. I won't restructure the branching, say into a switch or a lookup returning a fragment. The goal is readability with no change in behaviour, and the flag-gated commit is a deliberate choice that has to stay. The two-argument replace keeps the fragment untagged, as before. In PresenterDeviceAlarm the tagged three-argument form maps from q(id, fragment, tag), and I shouldn't mix up those two overloads. Other presenters get the same mechanical treatment in this round, along with their own import and utility renames.

A test should check two things. Each mapped value puts the expected fragment type into the cb container. An unmapped value, for example 0 or 8, commits nothing and leaves the existing fragment where it is. The work-mode case should also still receive vm.getDeviceId() and 0.